The score-guide adapter no longer builds against the rest of the ad library. The error and app-info types now live directly in the main ads package, and the app context exposes the init config under a single accessor. The adapter should compile again and keep requesting strategies with the app key and entrance id the game passed at init, so the rating guide and email seeding keep working.

`GuideAdapter` imports `AdRequestError` and `AppInfo` from `app.ads.core` and reads its keys through `AppContext.getInstance().getKeyConfig()`. `AppContext` now keeps the `AdKeyConfig` given to `init` and hands it out through `getConfig()`, and the request error type used by `AdResponseCallback.onError` is now `RequestError` in `app.ads`. So `seedEmail` and `showScoreGuide` probably fail to compile on both counts. I could add a `getKeyConfig` alias in `AppContext`, but that leaves two names for one object. `AdLoaderHolder` and `AdStrategyPreloader` already read the config through `getConfig()`, so I point the adapter at it as well. I update the imports and the `onError` signatures in both anonymous callbacks.

The argument order stays app key first, then entrance id. That matters because the comment ties 179 to both the requested id and the id parsed from the response. The entrance id passed here must stay the one the response handling expects. I still need to check how the rest of the file uses `AppInfo`, to be sure the moved class has the same members. A compile of the whole module will show whether other callers still use `getKeyConfig` or the old `core` package. A test should check that both methods build a `StrategyRequester` from `getConfig().getAppKey()` and `getConfig().getEntranceId()`. It should also check that an error callback with a `RequestError` is ignored without throwing.